The ad adapters in the adboost package lean on single-letter helpers from the plugin and utils packages, such as h.b, g_2.l and f_2.a. Nobody can tell from a call site what a network check, a log call or the shared app context is doing. We want those calls to read clearly, with behaviour left exactly as it is, so the ad code is easier to maintain.

Right now OfferAdapter logs failures in hasOffer through f_2.a("hasOffer error", e). loadOfferAd decides whether to report NETWORK_ERROR by calling g_2.l(h.b). The names say nothing. The plugin and utils classes now expose descriptive names: PluginHost.appContext, DeviceUtils.isNetworkAvailable and LogUtils.logError. So I am swapping the imports and the call sites over to them. I am not adding local wrappers, because a per-adapter wrapper would just duplicate the helpers and leave the cryptic names in place underneath. The control flow has to stay the same. hasOffer still returns false on an exception, and loadOfferAd still reports NETWORK_ERROR when the check fails and otherwise goes on to the hasOffer(0) branch.

The same rename runs through NativeAdapter, IconAdapter, PushAd and other files. Each overload of f_2.a maps to its own method: logError, trace, logException, log and isDebug. I need to pick the right one per call site. Each renamed helper should probably be confirmed to keep the old semantics. A test should check that loadOfferAd still calls onAdError with NETWORK_ERROR when offline, and still gives NO_FILL when there is no offer.